The shared app library has renamed several APIs. CityHelper is now CityPreference. The tab-fragment hook createContentView is now createView. AppPresenter's loader loadApps is now deliverRecommendApps. The WoPlus "new" fragment still uses the old names, so it no longer compiles against the library. It needs to build and behave as before: it should load the cached city, fetch the recommended apps for the configured WoPlus ID, and inflate its list layout.

Right now WoPlusNewFragment overrides createContentView from JMTTabItemFragment. That is where it builds its AppPresenter with the handler and inflates fragment_jmt_wo_plus_list. It reads the area ID through CityHelper.loadCachedCity() in two places: the cache path that clears appLists, and refreshFromServer, which calls dataLoader.loadApps with refreshing, appLists, woPlusId and the city ID. Other fragments such as JmtNewsFragment are moving to CityPreference and overriding createView, so this fragment has to follow the same pattern. If it only renamed the import, the override would probably stop matching the base class and the fragment would never inflate its view.

The change is a mechanical rename. I switch the import, rename the override to createView with the same signature, and replace both CityHelper.loadCachedCity() calls. The presenter call becomes deliverRecommendApps with the same four arguments in the same order. I assume its semantics match loadApps, but I need to check that in AppPresenter, including that results still reach handleMessage through the handler. I leave the odd always-null oldLists block as it is. A test should confirm that the fragment inflates its layout through createView. It should also check that a refresh passes the cached city's AREA_ID and woPlusId to deliverRecommendApps.